The cloud-album and space helpers in the misc package have names like rj, ze1 and me1 that say nothing about what they do. That makes the album list, photo list and delete code hard to read and review. They should have descriptive names, with behaviour unchanged.

SpacePrivacyDeleteListener.onConfirm calls rj.b().deleteAlbum(activity, album.getId(), 0, ...) when type is 1. Otherwise it opens a RecycleDialog. The same rj.b() entry point handles album listing, photo paging and deletion in SpacePrivacyActivity, AlbumCloudFragment, AlbumDetailsActivity and AlbumDeleteListener. ze1.b refreshes space after a delete, and me1.b orders the day groups. None of this is clear from the names. I am renaming these classes to CloudAlbumModule, CloudSpace and DayGroups and keeping the b() method names and every argument, including the 0 and 1 delete modes.

Because it is only a rename, every import and call site has to move together. That covers the other files and probably more that still need a look, such as comments that mention the old names. Wrapping the classes or adding aliases would leave two names for one thing. A build check is the main test: it should compile with no leftover references to rj, ze1 or me1, and the delete and list flows should still behave the same.